When a hand-written descriptor is built around a serializer produced by the kotlinx.serialization plugin, it ends up with no child element descriptors. This breaks any code that walks the element descriptors. Descriptors should list children for plugin-generated serializers too, the same way they already do for the project's own generated families.

`DescriptorBase.childDescriptors` looks at the serializer type. It maps `getSinks()` for `GeneratedChannels` and `d()` for the project's own `GeneratedSerializer`. Anything else gets `emptyList()`. The kotlinx.serialization plugin's `kotlinx.serialization.internal.GeneratedSerializer` has its own `childSerializers()`. Because it is a different type from the local `GeneratedSerializer`, it reaches the `else` branch and its element descriptors are lost. I will add one more `when` branch that maps `childSerializers()` to descriptors. The class is fully qualified so it doesn't clash with the local name. I am keeping the existing branches rather than changing the fallback, because unknown serializers still have nothing to report. I also want to update the KDoc so it mentions `childSerializers()`.

Order matters. The local types are checked first, so if a serializer implements both interfaces, the local accessor wins. Whether that is correct still needs a look. A test should build a descriptor from a plugin-generated serializer and check that the child descriptors match its child serializers, in order.